When the daytime tip screens resume, they clear a flag on HomeActivity's window using the bare number 2, and the only hint of its meaning is a comment about a translucent black overlay. This is hard to read and review. The call should name the flag it clears, and both tip screens should match.

In onResume, DaytimeTipActivity checks that HomeActivity.sInstance exists, refreshes the map markers, and then calls getWindow().clearFlags(2) on the home window. The inline comment says this removes the translucent black dim layer. In WindowManager.LayoutParams, the value 2 is FLAG_DIM_BEHIND. Using the named constant therefore clears the same bit, and the behaviour does not change. I am not wrapping the call in a helper or adding a local constant, because the framework already gives this value a name. I only need to add the import for android.view.WindowManager; Window is already imported.

JikeDaytimeTipActivity has the identical onResume block with the same literal, so I am changing it the same way with its own import. Other places that set or clear this flag by number probably exist and still need a check. For testing, resuming either tip activity while HomeActivity is alive should leave the home window without FLAG_DIM_BEHIND set, exactly as before.